In SettingActivity, the body of the `if` inside the `viewModel.getUserInfo` callback sits at the same indentation as the `if` line. It reads as if it lies outside the condition. The block should be indented to match its nesting so the code shows what runs only when the user info comes back valid. Behaviour must not change.

After storing the phone number, the callback passed to `viewModel.getUserInfo` checks whether `it.code == 200` and `it.data?.user` is non-null. Only then does it save userId, user_identity, companyStatus and currentCompany into SPUtils, with currentCompany falling back to an empty string when null. It then calls `clearAllActivity()` and starts MainActivity. The braces already put all of this inside the `if`. The statements are just not indented one level deeper than the condition, so a reader could think the activity switch happens on every response.

I am only re-indenting those statements by one level and leaving the tokens alone. Running a formatter over the whole file might reshuffle unrelated code, so I am not doing that. The `!!` assertions and the branch order stay as they are. Reworking them would be a behaviour change and belongs elsewhere. No other code needs to change. Since the logic is identical, no new test is required, though a compile check confirms nothing shifted.